Unregistering a push listener through DiPushCenter often has no effect. When the push handler wraps a listener at registration, the wrapped object is what gets added to the push manager. Unregistering with the original listener then finds nothing to remove, so the callback keeps receiving pushes and leaks. Unregistration should reliably stop delivery to that listener and release any state the handler keeps for it.

Today registerPushListener passes PUSH_HANDLER?.resolve(this) ?: this to PushManager.addListener, and the comment says the handler may return a wrapped listener. unregisterPushListener calls removeListener(this) with the caller's original object. When resolve returned a different instance, removal misses and the wrapper stays registered. I can't recompute the wrapper on unregister, because resolve may create a new object each time. So the object that was actually added has to be remembered. I'll keep a ConcurrentHashMap from the original listener to the resolved one, filled on register. On unregister I take it out with remove(this) and pass the result to removeListener, falling back to this when there is no entry. That fallback covers listeners that were never registered here, and calls made twice.

Registration and removal can happen on different threads, hence the concurrent map. I also call PUSH_HANDLER?.remove(this) so the handler drops any bookkeeping it keeps for the listener. I still need to check that PushHandler declares remove, and that it is harmless for unknown listeners. One edge case: registering the same listener twice overwrites the map entry, and the earlier wrapper may then be orphaned. A test should use a handler that returns a new wrapper, register and then unregister, and assert that the wrapper is removed from PushManager and that handler.remove gets the original listener.